The post view in the feed should show only the author, the design, likes, comments, the description and the hashtags. Today each post also carries store, share and report buttons, and the report button's visibility depends on whether the post belongs to the logged-in user. Those three actions should no longer appear on the post, and nothing about the post should depend on who is logged in. This keeps the post focused on liking and commenting and drops the per-user state the feed keeps only to hide one button.

ViewPostBinding looks up its child views by resolving an ordered id list through ids(...) and then casting fixed positions of views. Right now that list has store, share and report buttons at positions 8 to 10, with description at 11 and hashtags at 12. ViewPostBinding2 wires store, share and report clicks to the PostListener. It also reads an isCurrentUser variable and hides the report button for the user's own posts. FeedAdapter supplies that flag by comparing the post's user id with a loggedUserId it stores, and setLoggedUserId triggers a rebind.

I am removing the three buttons outright rather than hiding them with a visibility flag. Hiding would leave dead views in view_post and keep the logged-user plumbing alive with no purpose. Since only the report button depended on isCurrentUser, that variable, its setter, the adapter's loggedUserId field and setLoggedUserId all go too. The positional casts are the fragile part: the id list and the indices must shrink together, so description moves to 8 and hashtags to 9. The view_post layout has to drop the same ids. Whoever calls setLoggedUserId, probably the feed screen, needs updating. The BR.isCurrentUser entry and the listener's onStoreClicked, onShareClicked and onReportClicked methods still need a look for other users before I touch them.

A test should bind a post through FeedAdapter and check three things. The description text and the hashtags list should land in the right views. The like, likes-count and comment clicks should still reach the listener. No store, share or report view should exist in the inflated post.